The Punjabi DP viewer misbehaves as more clips load. After each page of results, the list tells the adapter a wrong range of new items, and the id list sent with the next request gets every clip's id appended again, so it grows with repeats. Opening the screen without a tapped clip can crash, and so can the permission callback for request 123 when fewer than four results come back. Paging should report exactly the clips just added, carry each id once, and the screen should not crash in these cases.

When a page succeeds, the response handler appends the new data to `clips` and then calls `notifyItemRangeInserted(currentPage, clips.size())`. The second argument is the whole list size, not the batch size. The comment gives the example: one seeded clip plus 10 new ones yields (1, 11), then (11, 21). The next loop also walks from index 0 over all of `clips` and appends each id to `ids`. Earlier clips are therefore added again on every page, and the request parameter keeps growing with duplicates.

My fix is to record `clips.size()` in `insertStart` before the `addAll`. I then notify with `insertStart` and `clips.size() - insertStart`, and start the id loop at `insertStart`. The code suggests keeping `currentPage` as the start, but that only tracks the old size by convention. Taking the size right before insertion is exact by construction. The empty batch needs a look: it gives a count of zero, which should be a harmless notify. The seeding step does `ids = ids + clip.getId()` with no check, so a null `clip` throws. I guard it and still call `loadDps`, which then runs with whatever `ids` already holds. In `onRequestPermissionsResult` for code 123, indexes 2 and 3 are read without checking the length. A cancelled or shorter result array would throw, so I require `grantResults.length > 3` first.

Tests should pin down three things. Two successive pages of 10 after one seed should produce inserts of (1, 10) and (11, 10). Each id should appear in `ids` exactly once. Neither a null clip nor a short grant array should crash.